The slot composable's outline cutout is drawn by its own drawer class, while the shared single-argument lambda class already has a draw-with-content branch for the same job. That lambda's constructor takes a padding type that does not match the PaddingValues this call site has. I want one cutout-drawing implementation used everywhere, with consistent padding types.

In ComposeSlotLambda, the cutout branch reads the color from the owner's ColorValue and casts state to PaddingValues. It then passes a new OutlineCutoutDrawer(color, padding) to drawWithContent on the container. Function1Lambda has a (long, padding) constructor whose comment says it always produces the draw-with-content variant, reaching the default branch of its switch. Its parameter is typed PaddingSpec, so this call site cannot hand over its PaddingValues. That mismatch is probably why the separate drawer class survives. I will change that constructor parameter to PaddingValues and build Function1Lambda(color, padding) here. I prefer this to keeping OutlineCutoutDrawer, because two copies of the cutout drawing can drift apart. Function1Lambda's other branches also switch to the current type names (LayoutScope, PositionHolder, ItemAnimation, ContentDrawingScope and so on), and those need to compile together.

Before deleting OutlineCutoutDrawer, I need to check whether anything else still constructs it. I also need to check whether any caller still passes a PaddingSpec to this constructor. A test should confirm that the slot with a cutout draws the content and the outline with the given color and padding as before. It should also confirm that the layout placement (case 0), slide offset (case 1) and placement-delta (case 3) variants behave unchanged, including the throw for phase ordinals outside 0 to 2.